Callers of the course knowledge-point fragment expect a seek handler and an update-data entry point. Those are the names its sibling, the key-points fragment, is being given. Today the fragment only offers timeCallback and bindKnowledgePoints, so that calling code can't talk to it. It should answer to those names, with the same behaviour as the existing members.

CourseKnowledgePointFragment exposes a nullable timeCallback of type (Long) -> Unit, which jumps the video to a point's time. It also refreshes its list through bindKnowledgePoints when the lesson changes. Host code that deals with both this fragment and CourseKeywordLearningFragment probably wants one shared vocabulary, seekHandler and updateData, and that sibling is getting those same members. The knowledge-point fragment needs to match it.

I'd rather not rename timeCallback or bindKnowledgePoints, since existing callers may still use them. So I'll add seekHandler as a property whose getter and setter read and write timeCallback directly. That keeps a single stored value, and setting either name means the other sees the same lambda, including null. updateData just forwards to bindKnowledgePoints with the same nullable ArrayList<CourseKnowledgePointInfo>, so null input behaves the way bindKnowledgePoints already handles it. A test should check that assigning seekHandler is visible through timeCallback and the reverse, and that updateData refreshes the adapter exactly as bindKnowledgePoints does.